The static request methods in LLPayApi all take a trailing String parameter named `toString` and pass it as the last argument to `postJsonRequest`. That name reads like a call to or shadow of `Object.toString`. It says nothing about what the value is for, and the class Javadoc repeats the confusing wording. I want the parameter, its uses and the class comment to carry a name that says what the value is: an identifying tag for the request. Behaviour, URLs, map contents and method signatures as seen by callers (types and order) must stay exactly as they are.

Each public static method in LLPayApi follows the same pattern. It builds a HashMap of request fields, fetches a URL from UrlContainer, in the methods that take `signType` conditionally adds `sign_type` when it is not empty, and calls `postJsonRequest(url, map, back, toString)`. The methods are getLianLianPaySmsCode, checkLianLianPaySmsCode, the two account-opening overloads, the unit-user opener, queryLianLianPayAccount and editLianLianPayIdCardInfo. The last String before the callback is named `toString` in every one of them. The class Javadoc describes it as "the trailing toString or requestCode argument".

The name is the whole problem. A parameter called `toString` reads as if it had something to do with `Object.toString()`. A reader scanning `postJsonRequest(url, map, back, toString)` could reasonably think the code passes a method reference or some string form of the callback. In fact it is just an opaque label that callers supply, probably so requests can be grouped or cancelled. The Javadoc's "or requestCode" suggests that `postJsonRequest` in LLPayApiImp may treat it as an identifying key. I still need to look there to see how the parameter is named and used. I'm choosing `tag` because it is short, matches common Android networking vocabulary for per-request identifiers, and does not collide with any inherited member name.

I'm limiting the change to a rename. Java parameter names are not part of the binary or source calling contract, so every caller keeps compiling unchanged as long as positions and types stay the same. I considered wrapping the value in a dedicated type or moving it to a builder, but that would break every call site for a purely cosmetic gain. Keeping it a plain String preserves compatibility. I'm also not touching `sign_type`, the `flag_auth` fields or any map keys, because those are wire-level names the server depends on.

There are a few edge cases. The parameter sits in a different position in each method. In getLianLianPaySmsCode and the opening methods it follows `signType`. In editLianLianPayIdCardInfo it follows `idcard_no` and is on its own line. In queryLianLianPayAccount it is the second of only three parameters. I need to rename both the declaration and the single use in each body, or the body will fail to compile against an undefined `toString`. In some methods a stale use might instead silently bind to something else. Within a static method a bare `toString` cannot resolve to the instance method as a variable, so a missed use would most likely be a compile error rather than silent misbehaviour. That makes the rename self-checking. Some methods mark `back` as `final` and others don't. I'll leave that as it is.

The class Javadoc has to change too, so that it says "tag or requestCode" instead of "toString or requestCode". Otherwise the documentation would point at a name that no longer exists. No other files should need edits, because callers pass arguments by position. Still, I'd grep for any Javadoc `@param toString` on these methods elsewhere, and for reflection-based parameter-name lookups, which are unlikely here.

Since behaviour is unchanged, a test would stub or intercept `postJsonRequest` and confirm two things for each method. First, the string passed as the trailing tag arrives as the fourth argument unchanged. Second, the URL, the map contents (including `sign_type` being present only when `signType` is non-empty) and the callback are the same as before. That pins down that the rename moved no arguments and dropped none.